The students-and-exams screens in the learning module point at their layouts, view IDs and drawables through a LearningResources holder rather than the module's generated R class. This indirection is out of step with standard Android resource access and is harder to follow. Every screen should reference its resources directly through com.mirito.learning.R, with no change in behaviour.

Right now MyStudentsFragment imports com.mirito.learning.LearningResources. Its three ButterKnife @BindView fields (bottom_add_students_iv, no_students_layout, rv) and getLayoutId go through LearningResources.id and LearningResources.layout. The same pattern runs through the matching _ViewBinding class, TrainingManagementActivity, StudentsExamFragment, StudyProgressActivity and AddNewStudentActivity, which also uses it for its divider drawable. I want to point all of these at the module's own R class. Keeping LearningResources as a thin alias would leave two names for the same thing.

The swap is one-to-one. Every identifier keeps its name, and only the holder class changes, so no behaviour should shift. The hand-maintained MyStudentsFragment_ViewBinding has to change along with the fragment. Otherwise its findRequiredView calls, including add_students_iv, keep using the old class. Other files in the module probably use LearningResources too, so I'll search for every remaining import. Then I'll check whether LearningResources can be deleted. The practical test is that the module compiles and each screen still inflates and binds its views without a missing-view failure.